The IAsyncTask callbacks are misspelled as doInbackground and onRecieveData. Every task that implements them repeats the typos, which makes the interface awkward to search and easy to get wrong. They should be spelled doInBackground and onReceiveData everywhere, with no change in behaviour.

OrderListLoadTask overrides doInbackground, which builds the page and sno parameters, and onRecieveData, which deserializes an OrderActionDetailWrapper into allWrapper. Both names come from IAsyncTask, so the misspelling is in the interface contract and not only in this class. Fixing just this file would break @Override. The rename has to happen in IAsyncTask, in every implementer (OrderCancelTask, CancelledOrderTask, LoginTask, TicketListLoadTask, MerchantListLoadTask, DeleteFavoritesTask, the submit-order tasks and others), and probably in whatever executor calls these methods, which I still need to check.

I'm renaming outright and not keeping deprecated aliases. All implementers are in-project, so a clean compile-time break is the quickest way to catch any I missed. Keeping default-method bridges would let a missed override compile and then silently never run. Method bodies stay as they are. A test should confirm that the runner calls doInBackground and then onReceiveData on a stub task, which shows the renamed methods are actually wired up.